The UI has no way to make the media service reload its catalogue, so the start page and favourites can go stale. When the user changes stream quality, the stream playing now keeps its old quality. It should restart in the new quality once the catalogue has reloaded.

The PlaybackViewModel talks to the service only through mediaSessionConnection, and nothing there asks the service to reload. The service rebuilds its browse tree when musicSource reloads, but the UI cannot trigger that. A quality change also cannot reach a stream already playing, because that item keeps the URL it was started with. I'll add two thin view-model calls that send session commands named by constants on MusicService: one to refresh and one to apply quality. The service owns the player and the catalogue, so the decision about replaying belongs there, not in the view model. It's probably simpler than rebuilding a play request on the UI side, which would race the reload and might grab the old URL.

The apply-quality command only sets a flag, and only if the player is playing right now. A paused item stays put. The service replays the item once the tree is rebuilt, after looking up the current media id in the reloaded source. The caller probably sends apply-quality before refresh so the flag is set in time, but the order is still worth checking at the call site. If the item has vanished, nothing happens. Tests should check that the flag clears after a single replay and that nothing replays when the player is paused.